The cloud alarm-video test builds the alarm player page on its own. It sets up the application by hand and attaches a hand-made camera. So it never shows that a user can reach the page from the app's start through the camera's plugin page. It checks only the event list. It does not check that the day's cloud recordings land on the time bar or that the newest recording actually plays from the cloud. The test should follow the real path from start-up with the account's camera and confirm all three outcomes.

Right now AlarmVideosTest does its own wiring in setUp. It runs BaseApp.onInit and BaseApplication.init on the Robolectric application, clears the IoTAPIClientImpl request log and installs an instance answer method that records every request in mAsked. It then builds ALAlarmPlayerActivity through ALAlarmPlayerActivity.createIntent(..., 102) and attaches a DeviceInfo with id "alarm-video-cam". To settle, it idles the main looper thirty times with short sleeps. The assertions are that the time line holds two view times, that "e1" comes first, and that some event query carried the right iotId. Nothing checks the recordings or the player, and the page is never reached the way a user reaches it.

What I need is for the test to follow jobs 20 and 21 from the start. The program starts with the account's camera listed. The user taps the camera on the home tab, and the plugin page goes to "startAliMoveDetectionPage" for "cam-1". The alarm player then opens from there. The helpers for this come from TheProgram: TheProgram.startWithDevices, TheProgram.open and TheProgram.waitUntil, plus a CameraPluginPage that gains a CAMERA listing and an open(main) that serves the bundle and opens the device by its name, "Door camera". With those, the manual BaseApp setup, the attach call and the fixed intent code all go away, and the camera's identity comes from the plugin path instead of the test. The LiveViewTest and CameraSettingsTest are moving the same way, so the three stay consistent.

I install the request handler after startWithDevices, because the start probably sets up or resets the cloud client itself. That needs a look in TheProgram. The answer method becomes static. It returns events only when the path is the event query and the request's iotId is "cam-1". If the page ever asked with the wrong camera, the list would stay empty and the test would fail, which is a stronger check than scanning a request log afterwards. The cloud file query returns two recordings, v2 and v1, newest first. Every other path now gets a 200 with empty data instead of the old 404. The page reached through the plugin may make other calls along the way, and those should not turn into failures unrelated to what this test covers.

To see playback I hand LVStreamSource a handler that records "iotId source" for each open and returns ten small YUV frames, so the media player has something to decode. Instead of a fixed number of looper turns, I wait until the time line has two view times and at least one stream open has happened. Both happen asynchronously, and a condition is less fragile than a count. I drop the tearDown that cleared the handler and destroyed CameraManagerSDK. Whether TheProgram resets that state between tests still needs a look.

The assertions then pin the outcomes that matter. The scale time bar must carry exactly two time items, one per recording. The view times must be "e1" then "e2", oldest first. The stream opens must be exactly one, "cam-1 cloud:v2", meaning the latest recording played from the cloud and not from the card or live. An event query must also appear in IoTAPIClientImpl.getRequests().

There are a few edge cases. If the player ever opened v1, or opened more than once, the exact list comparison catches it. If the recordings arrived but the events did not, the wait condition would never be met, and the failure would be clear rather than a false pass on a partial state.